Across the app, toasts are created by passing a bare 0 or 1 as the duration argument, for example in TraceListActivity's delete confirmation and its "no trace" message. These magic numbers hide the intended duration and trigger lint warnings. Every toast should state its duration explicitly, with no change in behaviour.

In TraceListActivity, three places call Toast.makeText with a literal 0 as the duration: the "已删除" confirmation after removing traces, the runOnUiThread helper that shows an arbitrary msg, and the empty-list message in clickEnterChecking. The framework defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and makeText's duration parameter is annotated to expect one of those. A raw integer therefore reads as unclear intent and draws a lint warning. The plan is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the displayed duration does not change.

The same pattern runs through the rest of the codebase, so I am fixing it everywhere and not only in this file. Where a call passes 1, as the payment-result toast in ActivityWeb does, I use Toast.LENGTH_LONG. Some callers go through com.quarero.carnet.m.main.kit.Toast.makeText instead of the framework class. Those need a check that the wrapper accepts the same duration values and that the framework Toast is imported where its constant is used. Since nothing observable changes, there is nothing to test beyond a build and a lint run that no longer flag these calls.